The options menu code in WebViewActivity is hard to read. The SubMenu is held in a variable named `item`, and the MenuItem taken from it is named `subMenu`, so each name describes the other object. Plain zeros are passed where the Menu API's named constants are meant. The menu's behaviour should stay exactly as it is, and the code should say what it does.

Right now onCreateOptionsMenu calls addSubMenu with the open_with_browser string and keeps the result as `item`. It adds two entries whose ids are the open_with_browser and send string resource ids, passing 0 for group and order. It then takes the submenu's own MenuItem as `subMenu`, gives it the overflow icon and sets SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The problem is that the two names are swapped, so anyone reading it, or reading onOptionsItemSelected against it, has to work out which object is which. I'll name the SubMenu `subMenu` and its MenuItem `subMenuItem`. I'll also pass Menu.NONE instead of 0; the constant is 0, so ids and ordering stay the same.

In onOptionsItemSelected, the send branch keeps a `shareText` local that is used only once. I'll inline the concatenation into the AppLauncher.shareText call, with the same prefix string and the same null second argument. The ids must not change, because onOptionsItemSelected still matches on R.string.open_with_browser and R.string.send. A test should check that the menu still has a submenu with those two ids, that its item shows the overflow icon, and that choosing each entry still calls AppLauncher.openInBrowser or AppLauncher.shareText with the current URL.